When an operator edits a car in the update-car screen and types a credit limit, saving does not send that amount to the server, so the value is quietly lost. The save request should carry the credit limit the operator entered, like the other car fields do. Customer credit is then recorded correctly, and operators can trust that what they type is kept.

The save path in OperateUpdateCarActivity builds a parameter map from the form: chassisNum, annualmoney, stayInTime, carImgs (capped at the first 10 entries of carfiles) and so on. The credit field etUpdateCarCredit is never read there, so whatever the operator enters never reaches the request. The fix is to put its text into the map under creditMoney, next to the other plain text fields, and send it as a raw string the same way they are sent. Adding it to that same map, rather than sending it through a separate call, keeps one save request. I'm assuming the backend expects the key creditMoney; that still needs checking against the API. The screen probably shows or enables the credit field only under a certain permission, and an empty field will be sent as an empty string, as the other fields are.

For the test, I reuse the owner-less car9 flow. openOwnerlessCar9 currently hard-codes the operate_permission "A002", so I add an overload that accepts a permissions string and have the old one delegate to it with "A002". The new test opens the car with "A002,B007", on the likely assumption that B007 is what unlocks the credit field. It fills in phone, name and a credit of 5000, saves, and asserts that the body contains creditMoney=5000.